The callback that the Activity and Collections screens use to open a tapped phrase is called onOpenPerson, but it navigates to the Message screen with the phrase's uuid. The name should say what it does, so callers and readers of the navigation code aren't misled.

Right now ActivityScreen takes an onOpenPerson lambda and calls it with activity.phrase.id when an item is tapped. In the nav host, that lambda becomes navController.navigate(Message(uuid)). CollectionsScreen does the same thing and even has a KDoc saying onOpenPerson navigates to Message. The name has nothing to do with people, and it is probably left over from an earlier design. A plain rename to onOpenMessage fixes it. It matches the destination and changes no behaviour, which I prefer to inventing a broader name like onOpenPhrase.

Because the parameter is passed by name at call sites, every caller has to move together. That means AppNavHost's two composables, the CollectionsScreen wrapper and its KDoc link, and ActivityScreenTest's show(). CollectionScreen's own parameter name probably still needs a look, since it is passed positionally. The existing test, which records opened ids, already pins the behaviour once it compiles against the new name.